The NFe entry item list no longer builds. It still refers to a standalone product search filter and to an association listener type on HomeEntradaNFeFragment, and neither matches the current code. The "associate" button on each NFe item should again open the product picker. The picker should show the empty-search results and send the chosen product back through the fragment's item handler.

Today EntradaNfeAdapter imports ProductSearchFilter from app.sales.ui and builds it as a standalone class, passing the picker's ProductSearchAdapter2. It also casts the listener to HomeEntradaNFeFragment.ItemAssociationListener. The filter is now a non-static inner class of ProductSearchAdapter2, so the import has to point at the nested type. A plain `new ProductSearchFilter(searchAdapter)` from outside the adapter won't compile, because an inner class needs an enclosing instance. I could write `searchAdapter.new ProductSearchFilter(searchAdapter)`, but that names the adapter twice. So I'll give the inner class a no-arg constructor that binds to `ProductSearchAdapter2.this`, and call it as `searchAdapter.new ProductSearchFilter()`. The fragment's handler type is now NFeItemHandler, so the cast and the comment above it change to match.

Behaviour should stay the same otherwise. The null check on listener remains. A listener of any other type still throws ClassCastException at the cast. The filter still runs with "" before `picker.dialog.show()`. I still need to check that NFeItemHandler exposes `outer` and that EntradaNFeCallback accepts it. A test should click associate and check two things: the picker's adapter holds the empty-query results before the dialog appears, and a selection reaches the handler with the right OrderItem2.